The scan-file DAO implementation uses method names (updateOne, a varargs update, deleteByFileId) that no longer match the names the DAO contract is expected to use. The single, bulk and by-id operations need consistent names so the implementation keeps compiling against the contract and callers read clearly.

Right now ScanFileDaoImpl exposes updateOne for a single ScanFile, update for a varargs array, and deleteByFileId for removal by id. Each carries @Override, so the names have to match ScanFileDao exactly. The contract is probably being tidied alongside this (its deleteAll is gaining a List<ScanFile> type), and I want the naming to be consistent: update for one entity, updateAll for many, deleteById for the id-based delete. Renaming is the least disruptive route. The bodies stay as they are, including the transaction handling and the shared delete statement that binds NULL for a null fileId.

One subtlety is that the varargs method currently owns the name update. A Java caller that passes a single ScanFile to it will silently resolve to the new single-entity update. That is probably harmless, since both return a total. Multi-argument calls will stop compiling until they move to updateAll. Every caller of updateOne and deleteByFileId needs the same check. Tests should pin down that update, updateAll and deleteById each reach the right statement and return the expected counts.